The helper that lets our Robolectric tests wait for asynchronous screen updates (a spinner filling, a list loading, an activity finishing) is only reachable through the session helper that these screen tests share. Tests elsewhere in the project that also need to wait on background work, but have nothing to do with a logged-in session, cannot use it cleanly. They would copy it or depend on unrelated session code. I want one general-purpose waiting utility at the app's top-level package that every test can use, and I want the existing inspection tests to rely on it.

Right now these inspection screen tests (adding and editing an inspection, rating a step, the inspection detail, managing inspections) wait on the UI through `Session.until`, passing a condition lambda or a method reference such as `a::isFinishing`. Each call polls until something the background work sets becomes true: a spinner adapter reaches a count, a selected position is restored, a date text shows "12/21/2026"-style output, or a toast-and-finish sequence completes. The same `Session` class also supplies `layout`, which forces a RecyclerView to lay out so view holders can be looked up.

The trouble is that `until` has nothing to do with a session. It is a plain polling wait, yet it lives beside login and fixture concerns. Any test outside this package that needs the same wait would have to import the session helper or write its own loop, and that is how waits drift apart in timeout and behaviour. I want a single `TestSupport.until` in `com.zenlalix.jmmessage` that any test package can import.

I could leave `until` where it is and just re-export it, or make `Session` delegate. But keeping two entry points invites new tests to keep using the session one, and the point is to make the general one the obvious choice. So I switch every call site in these files to `TestSupport.until`, with the matching import, and leave `Session.layout` calls alone. Laying out a RecyclerView is still tied to how these screen tests drive views, and moving it is a separate decision. Whether `Session.until` should then be deleted or kept as a thin forward depends on other callers I still need to check. If nothing else uses it, it should go.

The semantics must not shift. The lambdas here use compound conditions, such as the three spinner counts together or `location.getSelectedItemPosition() == 1 && inspector...`, and a block lambda that peeks the next started activity. The new helper has to accept the same functional shape (a boolean supplier that may throw), poll with the same timeout, and fail the same way on timeout. `InspectionDetailTest` calls `until` in a loop with `Thread.sleep(50)` between calls to let two refreshes settle. That only works if `until` returns promptly once the condition already holds, so the new helper must keep that behaviour.

No new test is needed for the move itself. The existing tests are the check: the add and edit flows, step rating, the detail completion and signature flow, and the filter and email cases in `ManageInspectionsTest` should all pass unchanged after the switch. If any of them starts timing out, the new helper's timeout or polling differs from the old one, and I would match it rather than loosen the conditions.